The card-deposit screens describe Compose objects with short, unclear type names such as `androidx.compose.foundation.lazy.a1`, `androidx.compose.runtime.a0`, `androidx.compose.foundation.layout.b0`, `LayoutNode$a` and `Composer.a.b`. They also call a composer method named `getCompositeKeyHashCode`.

I want these screens to use the public Compose types and calls that callers and readers recognise, for example `LazyListState` and `ScrollState`. This matters for two reasons. Anyone constructing these content classes has to pass a real list or scroll state. And the code is currently hard to read, review and keep compiling against the Compose library. Behaviour must stay exactly the same.

`UserCardsListContent` keeps a lazy list state typed as `androidx.compose.foundation.lazy.a1`, and its constructor takes the same type. Inside the composable body it builds a column. The measure policy is typed as `layout.b0` and the composition local map as `runtime.a0`. The node factory is held as `LayoutNode$a`. The compound key is read through `getCompositeKeyHashCode`. The remembered list builder is rebuilt when `changed` is true or the remembered value equals `Composer.a.b`. None of these names say what they are. A caller building this class cannot tell that it expects a `LazyListState`.

I will retype each of these to the public Compose type it stands for:
- the field and constructor parameter become `LazyListState`;
- the column policy becomes `androidx.compose.ui.layout.MeasurePolicy`;
- the local map becomes `CompositionLocalMap`;
- the node factory becomes a plain `Function0`, with its import swapped to match;
- the empty-slot sentinel becomes `Composer.Companion.getEmpty()`;
- the key hash comes from `getCompoundKeyHash()`.

One alternative would be to leave the short names and add comments explaining them. That still leaves the public constructor signature unreadable and tied to names nobody can look up. Another would be to rewrite the body in idiomatic Kotlin composables. That is a much larger behavioural risk than a type-level cleanup, so I am keeping the structure and the control flow as they are.

There are a few edge cases to watch.
- **The remember check.** It compares by identity against the empty sentinel. It must use the same object the composer returns for an unset slot, or the `UserCardsListBuilder` would never be created on first composition, or would be recreated every pass.
- **The key hash.** The call stays wrapped in `Long.hashCode`. I still need to check whether `getCompoundKeyHash` returns an int or a long. If it returns an int, widening a negative value would give a different hash than before. That key feeds node reuse, so I want it unchanged.
- **The node factory.** `androidx.compose.ui.node.g.a.b_5` keeps its unclear name. Only the declared type of the local changes, so the factory itself must really be a `Function0`.

The same cleanup has to happen in the sibling screens, or the shared helpers will disagree on types:
- `AddNewCardContent2` moves to `ScrollState`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambda`. Its import block also needs tidying, because the swap leaves the Function2 import repeated.
- `PriceInputColumnContent` moves to `LazyListState`, `MutableState` for its remembered text field state, and `Object` for the empty sentinel.
- `DepositScreenContent` moves to `ScrollState`.

Every call site that constructs these classes must now pass the public state types. Those call sites still need a look.

For tests, beyond everything compiling, I would pin down the remember behaviour in `UserCardsListContent`. A composition test should show that the list builder is created on the first pass and kept across recompositions with unchanged inputs. It should also show the builder being replaced when `uiState` or any callback changes. A similar check on `PriceInputColumnContent` should confirm that `initialText` is read only on first composition.